Several screens check that a required text field is not blank in their own way. Each one sets the "field required" error on its input layout by hand and then tests for emptiness again before going on. The password-reset code screen, email verification and intellectual-production editing all repeat this. Required-field validation should act the same way everywhere, so that a missing value is flagged and blocks submission consistently, without copy-pasted checks.

In NewPasswordActivity.send, the code field is trimmed. textInputCode.error is set to the error_field_required string when the code is empty and cleared when it is not. The early return then checks code.isEmpty() a second time, next to the result of acceptNewPassword. VerifyEmailActivity and EditProdIntelectualActivity carry the same two-step pattern. Writing the condition twice means a later edit could update the message without updating the guard, or the reverse. I want one extension that takes layout/EditText pairs, sets or clears each error, and returns whether every field is filled. I'll name it requireFilled and put it next to acceptNewPassword in the extensions package.

Taking a list of pairs, rather than a single field, lets screens with several required inputs reuse it. I keep the result in a local, filled, and do not call it inside the if condition. That way both it and acceptNewPassword always run, and every error shows together rather than being cut short. The helper has to trim before its empty check, because the code text here is trimmed. It also has to clear the error once a field is filled. A test should cover that whitespace-only input is rejected and that a stale error disappears after the field is filled in.